Several tests get a paid order by walking through the same three steps: tap the pay button, wait for the pay screen to close, and then follow to the payment result screen. These three lines are copied into PayTest and into other test classes such as AfterSalesTest and CardsTest, and each of those classes imports the result activity only to do this. Paying in a test should be one call that returns the result screen. That makes tests shorter and keeps the steps from drifting apart if the payment flow changes.

Today PayTest already has a static confirm(pay) helper that taps R.id.confirm_pay_btn through CheckoutTest.tap. Every test that wants a finished payment still follows it with AppRun.waitUntil(pay::isFinishing) and then AppRun.follow(PaySucActivityKt.class). That sequence appears in balancePaysTheOrderAndTheResultShows, in the business-card test, in the one that retries after a failed pay, and in the share/cash-back test. Copies also live in AfterSalesTest and CardsTest, where it is called on pay and paying. The waiting step matters: the result activity is probably started while the pay screen finishes, so following before isFinishing is true could pick up nothing or the wrong activity.

I'll add a public static helper next to confirm in PayTest. It runs the three steps in order and returns the PaySucActivityKt it followed to. Making it return the activity covers both kinds of caller. The balance test reads mPayPriceTvOnline and receiver_tv off the result, and the others just drop the return value. I'll keep confirm as it is, because tests that expect the pay to fail or stay open, like the one checking server.answered("/v4/order/orderPay"), need to tap without waiting for the screen to close. Folding the wait into confirm would break them.

Once the helper exists, each copy becomes a single call. In AfterSalesTest and CardsTest the PaySucActivityKt import is no longer used and should go. In the balance test, the comment about J19 and the result screen stays above the assignment. The countdown check on timeTv still runs before paying, so the order of assertions doesn't change. The share test still calls PaySucActivityKt.Companion.startOffline itself afterwards, so that class stays imported in PayTest. The other files that change alongside probably have more copies, and I still need to search them for the same three-line pattern.

This is a refactor of tests, so the check is that every affected test behaves exactly as before. The balance test still sees ¥43.00 and 王小明 on the screen the helper returns. The card tests still see the balances go down afterwards (余额：157.00, and the account balance drops by 49.75). Nothing new needs asserting. The point is that the shared helper waits for the pay screen to finish before it follows, just as each copy did.